The poster cover fragment no longer builds against the rest of the editor. It imports the poster sticker and id-map classes from old packages that the other poster, splicing and layout code has moved away from. It also scrolls its list through the unclear methods t1 and l1. It should use the same shared sticker and id-map classes as its siblings and the standard RecyclerView scrolling calls, with selection scrolling unchanged.

Right now CategoryPosterCoverFragment imports PosterSticker from the shop model package and IdMap from an editor util package. The sibling splicing fragment, PosterPage, PosterLayout, Layout2 and LayoutLoader all now point at one sticker entity package and one IdMap. The database now lists PosterSticker as a Room entity, so this fragment has to use that same class or the types won't match. I'll repoint both imports. Then I need to check how IdMap is used here, since the shared version is a SparseArrayCompat, inserts through put, and reads positions through getItem. Any leftover short-named call would break.

The scroll calls are the other half. t1 runs only in the RTL case for selectPosition >= 1, and it targets the item just before the selection. l1 runs in the pending-select path when selectPosition >= 0, and again straight after setItemsAndSelect. I read t1 as an animated scroll and l1 as an instant jump, so they become smoothScrollToPosition and scrollToPosition. The splicing fragment uses smooth scrolling everywhere. I won't copy that, because the first placement after loading items should jump, not animate. The call after setItemsAndSelect has no guard, so a selectPosition of -1 still needs checking. A test should check that picking an item in RTL scrolls to the previous one, and that reopening with a saved path lands on the selected poster.